The REST CLI code is full of redundant casts, such as casting values that are already Strings to String, or casting typed collection and iterator elements to the type they already have. These make the compiler and IDE warn, clutter the code and hide the places where a cast is actually needed. Remove the unnecessary casts across the client without changing behaviour.

In this class the response-handling branches check that `output` is a valid string starting with "REST :". They then build a `ResponseObject` and pass `(String)output` to `setMessage`. The way `output` is used, calling `startsWith` on it directly, suggests it is already declared as a String. If so, the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern appears in four places. I'll drop the cast in each one and leave the surrounding conditions exactly as they are. That includes the odd `output!=null` check placed after `Validator.checkString`, which is a separate matter.

This is one part of a wider cleanup. The same kind of fix applies in several other places. In KmipRestAPI the processed list is probably already typed as KmipService, and the attribute map's entry-set iterator yields `Map.Entry<String, String>`. In AdminTemplate, `composeString()...finish()` already returns a String. In CommonUtil, `formatter.parse` returns Date. The `beanFrom` call takes a Class argument and returns that type. In okv, `slist.getServices()` is typed, so the GeneralBean import becomes unused and should go. I prefer removing the casts to suppressing the warnings, because the types already line up and removal leaves nothing hidden. The build is the real check here, since a wrongly removed cast fails to compile. A test should confirm that an "REST :"-prefixed output still produces a `ResponseObject` whose message is that same text.